The app never starts the engagement agent, so no engagement data reaches the centre's backend even when the centre's configuration includes an Azure endpoint. The agent should start up with the application whenever the loaded config provides a non-empty endpoint, and stay off otherwise. That way each centre's engagement data goes to its own endpoint without anything being hard-coded.

In onCreate the application builds the injection graph, then reads the mall config and infos from mDataManager and stores them on the Centre singleton. The class comment already says it holds the analytics trackers, but the engagement SDK is never touched. The endpoint exists only on the centre's Config, so the agent cannot be set up statically or through a manifest value. The natural place is right after Centre receives its config, in the same method. I will read the config back from Centre.getInstance().getConfig() and not call mDataManager again, so that I use what was actually stored.

The config can be null, for example if no mall config has been loaded yet. getAzureEndpoint() can also be null or empty for centres that have no engagement backend. So I guard both, using StringUtils.isNotEmpty. In that case the agent is simply not initialised. I don't expect the code to crash there. When the endpoint is present, I build an EngagementConfiguration, set the endpoint as its connection string, and call EngagementAgent.getInstance(this).init. I need the new imports and an updated class comment. The engagement SDK dependency probably still needs a check in the build setup. A test should cover three cases: init happens once with the exact endpoint, and no init happens when the config is null or the endpoint is empty.